The day-viewing screen misbehaves in several ways. Tapping the like button fails once the like count is shown in abbreviated form, because the number can no longer be read back from the label. When an image in a day entry fails to load, the "image not loaded" notice is added but stays hidden. The follow request doesn't tell the server who is following. The profile popup re-parses counts that may not be plain integers. Every request also uses its own hard-coded endpoint address. Endpoints should be defined in one shared place, and these interactions should work reliably.

Right now every network call in this activity builds its URL from a string literal: the day count, visit, report, day-by-position, follow and like endpoints. The same endpoints are written out again in the profile, top-users and followers screens, and the literal hosts don't even agree between those screens. Whenever the backend moves, someone has to hunt down every copy. I'll point each request at the matching entry in the shared Constants class (URL_GET_DAY_COUNT, URL_VISITAR_DIA, URL_REPORT, URL_BUSCAR_DIA2, URL_TOGGLE_USER_FOLLOW, URL_TOGGLE_DIA_LIKE). I'll keep the query strings appended exactly as they are now, so only the base changes. I still need to check that each constant has no trailing slash or query part, especially the day count one, since the literal there ended in "count/" right before the "?".

The like counter has a real bug. The label is filled with Functions.format of the count, but the click handler reads the count back with Integer.parseInt on the label text. If format abbreviates large numbers or adds separators, which is probably its whole purpose, the parse throws and the tap crashes or does nothing. I could write an inverse of format, but that is lossy and fragile. Instead I'll store the raw integer as the view's tag when the label is first filled. On each toggle I'll read it, adjust it by one, write it back, and only then format it for display. The tag is always set before the listener can fire, so the cast to int is safe. Because the new value is written back each time, repeated toggles stay consistent.

The profile popup has a similar pattern. It parses followers, following and diaries with Integer.parseInt and formats them again. Those strings come from elsewhere in the activity, and they are probably already in display form, in which case re-parsing either throws or formats twice. I'll set them on the TextViews as they arrive. I should confirm where they are filled, because if the server returns raw integers the abbreviation is lost. That still seems better than a crash here.

When an image fails to load, the code builds a TextView with the image_no_load string, swaps it into the image's place in the parent, and then leaves it GONE. The user just sees an empty gap. The whole point of inserting it is to be seen, so it should be VISIBLE.

The follow request currently posts only user_id, so the server has no way to know who is doing the following. I'll add firebase_uid from mAuth, and the same addition goes into the follow calls on the top-users and followers screens so the endpoint gets a consistent body. One edge case is that actionSeguir only checks getActivity(), while actionLike checks for a null uid first. A null value in the params map may make Volley fail while encoding, so whether a signed-out user can reach this button still needs a look.

A test should tap like on an entry whose count formats to an abbreviated string, toggle it several times, and check that the displayed value and the tag move by exactly one each time without an exception. It should also check that the follow POST body includes firebase_uid, that a failed image leaves a visible notice in its slot, and that each request targets the URL built from the shared constant.